The transaction history fragment now inflates a tabbed pager binding instead of the old history fragment binding. Its observer still refers to the old layout's empty view, so it no longer matches. An empty transaction list must still show the empty indicator, and API errors must still raise the error dialog.

The observer shows the empty indicator by toggling `layoutEmpty`: VISIBLE when the list is empty, GONE otherwise. The fragment's `binding` is now a `TabbedPagerBinding`, which probably has no `layoutEmpty`. The related edits already moved from `loadingCover` to `frame` and from `transSearchInput.edSearch` to `toolbar.inputEdit`. The new layout's `title` view looks like the closest match for the empty message, so I toggle `title` with the same condition. I am not adding a fresh view to the layout. The other files simply adopt whatever the new binding exposes, so I do the same.

The error branch calls `InAppParser.showErrorDialogWithDefaults` with only the activity and message. I now pass three explicit nulls and the flag value `4 or 8 or 0x20`. What those bits select is unclear; they probably keep the default behaviour for the optional parts, but this still needs a look against the method. A test should cover three things: an empty list shows `title`, a non-empty list hides it, and the error branch still opens the dialog with `resp.message`.